In the master panel, if the selected row is the last one and that entry is removed, either because I leave a master or because an apprentice is expelled, the selection stays past the end of the shorter list. It should move up onto the new last row, just as pressing Up would.

After a successful leave or expel, the handler rebuilds `entries` with `compactEntries` and nulls `gameControl.touchRects` so the next paint rebuilds the touch zones at the new length. Nothing adjusts `selectedEntry` or `scrollTop`. If the removed row was the last one, `selectedEntry` now equals `entries.length` and points at nothing. Painting or acting on that index can then go out of range or highlight an empty slot.

I will add a small helper and call it in both success paths, right after the list is compacted. If `selectedEntry >= entries.length` and it is above 0, it steps back one row and also decrements `scrollTop` when that is positive. This mirrors what Up does, so the view stays consistent instead of jumping to a clamped index with a stale scroll. The `> 0` guard covers an emptied list, where the selection stays at 0. Removing a middle row leaves the index alone, because it is still valid. One removal moves the selection by at most one, so a single step is enough.

A test should remove the selected last entry and check that `selectedEntry` lands on the new last row and `scrollTop` drops only if it was above zero. It should also check that removing a middle row leaves the selection unchanged, and that emptying the list keeps it at 0.